A single ExpMallGetMyExpKindTask instance can fetch only once. After its first request finishes, every later call to taskExecute fails, because an AsyncTask cannot be executed twice. The same instance should be able to run the request again each time a previous run has finished.

Right now taskExecute only skips the call when mTask's status is RUNNING and otherwise calls execute. A task that has already finished is not RUNNING, so execute is called on it again. An AsyncTask can run only once, so that second call fails. The comment even admits that one instance serves a single request. The cause is that mTask is built once and kept forever. I could ask callers to create a new wrapper for every request, but it is simpler to swap in a fresh MainTask(mContext) inside taskExecute whenever the current one is FINISHED. Callers keep one object, and the existing RUNNING guard still drops calls that overlap a running task.

A PENDING task still runs as it does today. getTaskStatus keeps working because mTask is never cleared, so it reports the current task's status. I only need to update its comment. If anything else holds a reference to the old task, for example a cancel method, it probably needs a look to confirm it reads mTask afresh. A test should run the task, let it finish, and call taskExecute again. That second call must start a new run without failing. A call made while a run is still in progress must still do nothing.